The configuration-change event published from ComponentCallback uses an inline "configuration_changed" string. A new launch screen needs to re-show itself on the new activity after a configuration change. Other modules should be able to subscribe to this event without retyping the raw string and risking a silent mismatch.

Right now onConfigurationChanged publishes newConfig through Rx.publish with the literal "configuration_changed" and TAG. The event name lives only in that call. The launch screen manager I'm writing imports ComponentCallback and Rx, and it has to listen for this event so it can put its popup back on the new activity. If it copies the string, a typo or a later rename would leave it never firing, and nothing would report the mismatch.

So I'll expose the name as a public static final constant on ComponentCallback and use it in the publish call too. Publisher and subscribers then share one source. The value stays exactly "configuration_changed", so any existing subscriber that uses the literal keeps working. Other places that use the raw string probably still need a look and could move to the constant. A test should check that a configuration change publishes under this name and that a listener keyed on the constant receives newConfig.